The campaign screen class is hard to work on because many of its names say something other than what the code does. The boolean array called `unlocked` records which info popups have already been shown. `iconPairs` holds popup text ids. `saveCleared` and `saveVisited` write the reachable and beaten level grids. `selectedRow` and `selectedCol` are really the chapter and the level. `cursorIcon` is drawn as the left arrow and `leftArrowIcon` as the right arrow. `GameController.saveAll` wipes progress. Rename these so the code reads truthfully. Gameplay, visuals and saved-data compatibility must stay exactly the same.

Right now the campaign screen works, but its vocabulary is wrong in ways that mislead. The clearest case is `grantReward` in the level scene. It checks `isUnlocked(rewardId)`, shows an event popup, then calls `unlockIcon`. Nothing is unlocked there. The flag only stops the same popup from appearing twice, and `makeLabel(iconPairs[eventType][0])` shows that `iconPairs` is a table of body and caption text ids. The save and load pairs don't line up either. `saveUnlocks` sits beside `loadPopupFlags` and `clearPopupFlags`. `saveCleared` and `loadCleared` iterate `reachable`, and `saveVisited` and `loadVisited` iterate `beaten`. `isCleared` returns `reachable[row][col]`, which is a different concept from cleared.

The same drift shows up in the navigation and UI names. `selectedRow` and `selectedCol` are the chapter and the level within it, which `buildLevelGrid(handler, chapter)` and `rowLength(chapter)` already imply. `buildLevelGrid` actually builds a scroll list. `createStartScreen` and `createOptionsScreen` return the sound and vibration choice widgets used by `buildMenuScreen`, which is the options menu. `showSlideMessage` and `showSlideMessageEx` only call `addTitleBar`. The arrow sprites are the worst trap. In the title-bar code, arrowMode 1 draws the left arrow with `cursorIcon`, which is frame 2, and the right arrow uses `leftArrowIcon`, which is frame 3. Frames 4 and 7 are called `stripIcon` and `bannerIcon`, though they are probably the down and up arrows. `GameController.saveAll` resets the campaign, high scores, popup flags and thresholds before persisting, so its name hides a destructive action.

I'll do pure renames and not touch any logic. The other option the code invites is to "fix" the arrow confusion by swapping which fields are used in `addTitleBar`. That would move the meaning into the usage sites and leave the field names lying. Instead I'll keep every frame index in the `Position` constructors exactly as it is (2, 3, 4, 7) and rename the fields around them. Left then uses frame 2 and right uses frame 3, as before. For the title helpers, I'll collapse both slide-message names into one name with two overloads, since the two methods differ only in their parameters.

Persistence is the edge case I care most about. The write order in `GameController` is `writeState`, then reachable, beaten, popup flags and scores, with high scores after that. Load follows the same order. The arrays keep their sizes of 26 popups and the chapter and level grids, and `saveFlags` still writes the `completed` boolean followed by a short. Records saved before the rename therefore load unchanged. The `popupTexts` table also keeps its odd index order, with 14 through 17 set before 13, and the same ids.

Other code has to follow. `GameController` declares the two choice-widget hooks and the save/load/reset calls, and the base-class hook names must change with the override. The level scene uses the popup API, `popupTexts`, the banner sprite, `selectedLevel`, `levelsInChapter` and `isReachable`. The menu screen has its own `selectedLevel` field that indexes award medals. It becomes ambiguous once the campaign gains a `selectedLevel` meaning level-in-chapter, so I'll rename it to reflect awards. `resetThresholds` becomes `resetAwards` to match what it is used for. Any other subclasses of `GameController` and any other callers of these methods still need a look, and the compiler will catch the rest.

A test should pin down behavioural identity. A save written before the change must round-trip through the new load path with the same reachable, beaten and popup flags. A given popup id must show once and then be suppressed. Title bars must draw frame 2 on the left and frame 3 on the right for arrow modes 1, 2 and 3. The reset path must still clear progress and rebuild award thresholds.